The message classes' PARSER fields are built from separate numbered helper classes such as DataExchange$Item$Procedure$1, so how a message is parsed is split across extra classes. Each message class should define its own parser, so that parsing is readable in one place.

Right now PARSER in DataExchange$Item$Procedure is set to a new DataExchange$Item$Procedure$1. That type is a separate class whose job is probably just to call the parsing constructor. Its name is unclear and hard to trace. The class already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, so I can write the parser inline as an anonymous AbstractParser whose parsePartialFrom returns that constructor's result. To do that I only need to add the AbstractParser import. I am leaving the field as a non-final public static Parser, so callers that reference or reassign PARSER see no difference.

The same swap applies to every sibling message: Profile, Material, Keyword, RequestPackage, RecommendationSet, Recommendation, ItemList and CombinedItem. Once nothing uses the numbered helper classes, they should probably be deleted, but I still need to check for other references to them first. A test should round-trip each message: serialize it, parse it back with PARSER, and confirm the fields match. A second test should confirm that malformed input still throws InvalidProtocolBufferException.